The dialog click handlers in MultiClickListener are hard to read. Each dismiss branch casts its target into a local named "this$0", then reads a static field into an unused local "i" that nothing refers to. This hides what each branch actually does and makes the switch look more involved than it is. The wanted outcome is cleanup only: the ConfirmDialog, CallbackDialog, AccountDialog and LinkDialog branches get descriptive local names and lose the dead reads, and every branch behaves exactly as it does now.

Today cases 7 through 10 of onClick each cast this.target to a dialog type and store it in a local called this$0. Each then reads ConfirmDialog.classInit, CallbackDialog.classInit, AccountDialog.DEFAULT_MODE or LinkDialog.classInit into a local int i that is never used, and calls Intrinsics.checkNotNullParameter with the label "this$0". After that, case 8 invokes the optional callback if one is set and dismisses the dialog. Case 9 dismisses and then stores the disclaimer flag. Cases 7 and 10 just dismiss. The "this$0" names and the unused int reads are the only noise.

I rename each local after its type (confirmDialog, callbackDialog, accountDialog, linkDialog) and drop the unused static reads. I keep the checkNotNullParameter calls and their "this$0" label, so the message text of a null-check failure does not change, and the order of callback, dismiss and preference writes in each branch stays as it is.

One thing needs a check first: whether reading those static fields has any side effect, such as triggering class initialization that something else relies on. The names suggest they are plain constants. If any of them is a compile-time constant, the read never touched the class at run time anyway, so removing it changes nothing. MultiActionClickListener has the same pattern with this$1 through this$4 and unused j, k, l, i1, so I clean it the same way for consistency.

The known edge cases stay as they are. Case 9 still throws after dismissal if AppPrefs.sharedPreferences was never set, and case 8 still dismisses when the callback is null. Since behaviour should be identical, tests should pin down the existing effects: each case still dismisses, case 8 invokes a non-null callback before dismissing, and a null target still fails the null check with the same parameter name.